Two lambda classes used by the story screens composables still carry opaque, mangled names. One is the restart-scope lambda at the end of the playback composable; the other is the content block of the story details panel. They should get descriptive names so the code is easier to read and search.

In StoryScreensKt, the restart scope at the end of the playback composable is currently assigned a new a_2 built from highlighted, size, color, content, changed and defaults. The details panel passes a new fj.r_2 built from story, colors, onDelete, details and tabIndex into y2.h_2.d as the content of ComposeComponents.AnimatedPanel. Neither name says what the class does, so I'm renaming the classes and updating these call sites. The first becomes PlaybackLambda. The second becomes app.ui.screens.ScreenContent2, written fully qualified here, probably because it moves into a different package. The same kind of cleanup is happening in StickerPickerKt: GifPanelLambda becomes StickerScreenContent, and a2.i_2 becomes app.ui.ContentLambda2.

This is a rename only. Constructor arguments, their order, the composable keys and the flags passed to AnimatedPanel all stay the same. The class declarations themselves change elsewhere, and any other places that construct them still need a look. The check that matters is that everything compiles and that the story playback and details panel still recompose and render as before. No new behaviour needs a test.